The post detail screen leaves itself through an unclearly named helper, `f1()`, called on the activity's fragment manager. It does this in three places: after sending a result, after a cancel, and on back press (both the tablet branch and the back-press-listener branch). Nobody reading those exits can tell what they actually do. They should plainly pop the back stack immediately, so the behaviour is obvious and easy to maintain.

The fragment uses `requireActivity().supportFragmentManager.f1()` to close itself in four spots. The first is right after `mainViewModel.sendResult(...)`. The second is in the cancel path, where a comment says a cancel also leaves the screen. The other two are in `onBackPressed2()`: when `Collabo.isTablet && !hasBackPressListener()` holds, and after `removeBackPressListener()` in the else branch. The name `f1` says nothing, so every exit point has to be taken on trust. I'm replacing each call with `popBackStackImmediate()`, the standard FragmentManager call, and I keep the surrounding logic as it is.

I chose the immediate variant over `popBackStack()` on purpose. The result is sent just before the pop, and the back-press handling runs synchronously, so the stack should be popped on the spot. That way nothing lands on this fragment after it is gone. I still need to check what `f1` actually did, probably a plain immediate pop, to be sure no extra side effect is lost. I also need to check whether other callers still use it before I drop the helper. A test should confirm that back press on tablet, back press with a listener, a cancel, and sending a result each remove this fragment from the stack.